The e-mail attachment model builds its own XML document from scratch in toXML. It creates a parser factory and turns the configuration failure into an IOException, which repeats plumbing that other model classes also carry. It should build its XML the same way as the rest of the project's models.

The attachment format should also shrink to the object id, the file name and the local path as text. The contentType attribute and its getter go away. Reading stays tolerant of stored XML that still carries that attribute.

Right now LEmailAttachment.toXML asks DocumentBuilderFactory for a new document builder, wraps any ParserConfigurationException in an IOException, creates an EmailAttachment element and appends it to the document. Only then does it set object-id, name and contentType and put the local path in as text. fromXML reads the same three attributes plus the trimmed text content. getContentType returns an empty string when the value is null.

Neighbouring model classes are moving their XML plumbing to shared helpers in se.obmevo.util.StringUtil. APropertyModel, for example, now formats elements with StringUtil.formatXML. So the natural fix here is to take the root element from StringUtil.getEmptyDocument("EmailAttachment").getDocumentElement() rather than keep a private factory call. That lets me drop the javax.xml.parsers and Document imports. toXML keeps its declared IOException because the item-wrapper contract has it.

Dropping contentType means removing the field, the getter, the read in fromXML, the write in toXML, and updating the class Javadoc so it documents the smaller form. Old stored XML that still has a contentType attribute only leaves an unread attribute, so it still loads. Any caller of getContentType will stop compiling, and I still need to look through the project for those. A missing or empty object-id still reads as null as before, and a null local path still writes as an element with no text child.

A test should round-trip an attachment through toXML and fromXML and check that object-id, name and the trimmed path survive. It should check that the root element is named EmailAttachment and has no contentType attribute. It should also load XML that still carries contentType without error.